The month calendar screen still drives its first-run hints (the swipe hint over the calendar popup and the hint over the reset button) through the old showcase view API. The showcase component has moved to a circle-style view with a different builder, listener and lifecycle vocabulary, and the other screens are moving over with it. Left as is, this screen falls out of step with the rest of the app. Both hints should keep working as they do today: they reappear until their target is tapped, go away cleanly when it is, and are torn down with the screen.

Today this screen holds a `ShowCaseView` in `showcaseSession` next to a `ShowCaseBuilder`. Two builders are configured the same way: `setStyle(3)`, `setText`, `setTextGravity` ("center" for the swipe hint, "right" for the reset hint), `setPosition("TOP")`, centre alignment, an "anywhere" touch area, `setTarget` on either `popupView` or `resetButton`, and a click listener. The listeners implement `onShowCaseClickListener.onShowCaseViewClicked`. If the clicked view is not the target (`R.id.calendar` or `R.id.resetbutton`), they show the showcase again. If it is the target, they hide the session and call `dismiss()` on the builder. The swipe listener also sets `popupView` to `GONE`. A teardown block further down hides, destroys and nulls the session and dismisses and nulls the builder.

The need comes from the showcase component itself. Its view type is now the circle view, with a nested `Gravity` and `DismissType` in place of `Alignment` and `ShowCaseTouchArea`, and a `DismissListener` whose callback is `onDismiss(View)`. The lifecycle verbs change too: `hide` becomes `dismiss`, `destroy` becomes `recycle`, and the builder's `dismiss` becomes `clear`. The builder setters are renamed: `setCircleReduceSize`, `setContentText`, `setViewAlignType`, `setViewPosition`, `setGravity`, `setDismissType` and `setTargetView`. The other screens are switching to the same vocabulary, so this screen has to follow or it drifts from them.

I could keep the old names alive behind a thin adapter so this file barely changes. But the sibling screens migrate directly to the new calls, and a shim would leave two vocabularies for one component. So I map each call one-for-one and keep every argument the same. That means reduce size 3, the same message strings, the same align types, "TOP", centre gravity, dismiss-anywhere and the same targets. The behaviour the user sees should then stay identical. I leave `setOnClickListener` on the builder as it is. Other screens use `setListener` or `setDismissListener`, so I still need to check that the new builder accepts `setOnClickListener` with a `DismissListener`.

The tricky part is semantics rather than names. The listener is now called `onDismiss`, but this screen relies on it firing for every tap and passing the tapped view, so it can tell the target apart from elsewhere and re-show. I need to confirm that under the "anywhere" dismiss type the new view reports the clicked view, including taps on the target itself. Otherwise the reappear loop either never ends or never re-shows. The null and `isShowing()` guards before `dismiss()` stay in place. This matters because the re-show branch rebuilds the session, so a stale or null session is possible when the target is finally tapped.

Along with the field type and the import, the teardown block has to change. It should dismiss only when showing, then `recycle()` the session and null it, then `clear()` the builder and null it. The order stays the same. I need to confirm that `recycle` releases what `destroy` used to release, because this path runs as the screen goes away and anything left attached would outlive the activity.

A test should pin down the first-run swipe hint. It appears anchored to `popupView`. A tap outside the calendar brings it back, and a tap on the calendar hides the popup, dismisses the hint and clears the builder. The reset hint needs the same checks, with the reset button as its target. A third check should confirm that leaving the screen while a hint is visible tears it down without errors and leaves both fields null.